LottieComposition exposes its accessors under unclear names: Q() for the main layer, n0() for the text callback, w() and H() for drawn layers. Callers such as the gradient text animations read poorly. Give these accessors descriptive names so call sites say what they fetch.

In LinearColorGradientTranslateAnimation, when the stored rectF is not empty, the gradient bounds come from composition.Q().getTransform().convertRect(rectF). This happens in two places, the initial setup and the later refresh. Q() returns the first layer, which is the main layer. Anyone reading this has to look that up. The rotation animation's comment even refers to "n0().h()" when it means the main layer's transform, which shows how easily the opaque names mislead.

I am renaming in LottieComposition: Q to getMainLayer, n0 to getTextCallback, w to findBaseLayer, and H to getCompositionLayer. Because findBaseLayer already exists as a thin wrapper over w, the old method takes that name and the wrapper goes away. I am not adding aliases, since aliases would keep both names alive. So every caller must move, including this file, the rotation animation, LottieDrawable, TextViewItem and TextAnimationFactoryTest. Any caller of n0, w or H still needs a search. Behaviour does not change, including the null return when there are no layers. The existing tests that fetch the text layer through the main layer should still compile and pass.